In the episode options panel, the column of action buttons beside the metadata is not treated as one focus unit. On TV or keyboard input, focus should move into the buttons and across them together, without bouncing out unpredictably. The column's width must stay as it is.

Right now `buttonsWidthModifier` takes the width modifier, built from `SizeBridge.width(companion, this.spacing)`, and wraps it in `y.l.m`. It is unclear what that call does, and nothing in the surrounding code suggests it adds any focus grouping. The buttons column is then laid out with `columnMeasurePolicy` and a `spacedBy` arrangement. Directional focus search therefore probably treats each button as a free-standing target next to the weighted metadata column, instead of as one group.

I'll wrap the same width modifier with `FocusableKt.focusGroup` instead of `y.l.m`. That keeps the sizing chain and the column's measure policy untouched and only changes focus traversal. Making each button focusable on its own would not group them. Moving the grouping onto the outer row would take in the metadata column too. I still need to check whether `y.l.m` did anything else that should stay. A test should move focus with the D-pad into the button column, step through the buttons in order, and confirm the column's width still matches `spacing`.